The file browser, along with the list, label, host and file-system classes it relies on, uses opaque names such as Class_b09, Class_133d, Class_15a7, sub_1db, sub_51 and sub_b5. Because of this, nobody can tell from the code what a call does or which method overrides which. That makes navigation, loading and error handling hard to maintain, and easy to break when touched. I want every type and method the browser uses to carry a descriptive name. Behaviour must stay exactly the same: directory listing, the ".." entry, the "Loading..." message, error reporting and the create-file/folder variant.

Today FileBrowser extends Class_b09 and implements Class_134b. Its constructor takes a Class_15a7 host. The code is readable only by inference. sub_f6 empties the list, sub_60 appends a Class_133d row, and sub_48 appends a whole Vector of strings. sub_1db opens the control, and sub_51 paints it. On the file-system side, sub_b5 returns the current path, sub_1e changes directory, sub_107 reports whether we are at the root, and sub_15a starts a filtered scan. The scan result comes back through the Class_134b interface as setItems or showError. The logic itself is sound. The problem is that every collaborator is anonymous, so the class comment and the code disagree in vocabulary.

I rename according to what each piece visibly does. The list base becomes ScrollList, the row type TextLabel, the host ControlHost, and the result interface Callback. The inner listener becomes ItemEventHandler. On the list, the methods become clear, addItem, addItems, open and paint, plus setKeyListener for sub_285 and getHost for sub_8b. On FS_impl they become getPath, changeDir, isAtRoot and scan, and on the label getText. I prefer a straight rename to wrapping the old names in well-named helpers, because helpers would leave two names for every operation.

The main risk is overriding. This is J2ME-era Java with no @Override annotations, so a rename that misses one side of an override does not fail to compile. It silently turns the override into an unrelated method. There are three chains to watch. FileBrowser.open must still override ScrollList.open and call super.open() after navigateTo(null), which is what rescans on every open. FileBrowser.paint must still override the base paint with the same (Graphics, boolean, int, int) signature, or the "Loading..." screen disappears. FileBrowserWithCreate.addItems must still override ScrollList.addItems. FileBrowser.setItems calls addItems, and only through that override do the "<Новый файл>" and "<Новая папка>" entries get inserted when the path is not "/". I also leave sub_5d under its current name, because FileBrowserWithCreate overrides it with the same signature. Which base method dispatches it still needs a look before I rename it safely.

Other files have to move together. ScrollList itself changes to extend Control, use TextLabel and ScrollBar, and rename its own members. FS_impl has to expose the new method names, and the Callback interface has to keep declaring setItems and showError. The controlClosed handler in Midlet now refers to Control, and it calls open() on saveFileDialog, savePngDialog and on saveFolderInput.getData(). The host's controlException stays as it is, reached through getHost(). Every other implementer or caller of the old names probably needs the same treatment. A full compile is the first check, but it will not catch broken overrides.

The edge cases are the ones the current code already handles. The ".." row is added only when isAtRoot is false. Selection is ignored while loading is true. Entries equal to ".." or ending in "/" navigate, and anything else fires onEvent(1, name). showError must still clear the loading flag. The shared static PARENT_DIR label is reused across navigations. That is unchanged, but it matters that addItem still accepts the same TextLabel instance each time.

A test should pin down the following. Opening the browser triggers a scan and paints "Loading..." until setItems arrives. After setItems, the list contains ".." away from the root and omits it at the root. In the create variant, the two extra entries appear ahead of the scanned entries everywhere except "/". Selecting a directory navigates, while selecting a file reaches the listener with the name. A failing scan routes the exception to the host's controlException and leaves the browser out of the loading state.